The category list doesn't load reliably. The server returns the categories as a JSON array. The current request path assumes a reply object with a "message" field, and only reaches the category handler because that lookup fails and the raw body is passed on as a success. The list should load by reading the array reply directly, not by relying on that failure. It should still refresh the Special activity when it arrives, and keep the cached map if the request fails.

Right now GetData builds an android.os.Handler and passes it to NetUnit.getUrlWithUrlString. The handler waits for arg1 == 1, re-parses msg.obj as a String into a JSONArray, clears DataStorage.parentCatelogModelHashMap, feeds the array to JsonParse.parseCategory, and notifies "Special_Activity" with 1. The comment in that code admits it only works because NetUnit can't read "message" from an array and falls through to success. That makes the category load depend on a side effect of the object-oriented message mapping. It also needs a second parse of the body and a JSONException catch that just prints.

I'll skip the message-mapping wrapper and call NetUnit's raw get with a loopj JsonHttpResponseHandler, passing null params. Its onSuccess(JSONArray) hands me the parsed array, so the handler, the Message cast and the exception handling all go away. Handler, Message and JSONException imports drop too. The success path keeps the same three steps in the same order: clear, parse, notify. Failure paths are deliberately left unhandled so the map keeps whatever the cache put there. That matches the doc comment. I should confirm the raw get exists on NetUnit with that signature. I also need to check that the loopj callback runs on the main thread, since the code touches the activity. A test should check that an array reply fills the map and sends the notification, and that an error reply leaves a pre-filled map untouched.